The Royal Tournament lobby screen is called RoyalTournamentScreen3. The numeral says nothing about what the screen is, and it is hard to tell apart from RoyalTournamentScreen and RoyalTournamentScreen2. The screen should have a name that says it is the tournament lobby, and every place that opens it, checks for it or tests it should use that name. Behaviour must not change.

The row listener checks the player's ROYAL_T_ATTACK_POINTS. If the amount is zero, it calls the static openWithoutArena on RoyalTournamentScreen3. A highlighted row goes to the lineup screen instead, and any other row opens RoyalTournamentScreen2 for that opponent. The same class is also used by the battle button listener, the battle-details listener (tryOpen), the navigation helper that opens the tournament, the tutorial step's isScreenOfType checks and the mode-fight tests. So I'm renaming the class to RoyalTournamentLobbyScreen. A wrapper or alias that keeps the old name would leave the confusion in place.

This file needs only its import and the openWithoutArena call updated, and the branching logic stays as it is. Every other caller has to move to the new name at the same time, including the tutorial's class-literal comparisons and its comments, because a missed isScreenOfType check would fail to compile rather than silently stop tutorial progress. I still need to look for reflective or string references to the old name. The existing tests should pass unchanged apart from the name, and they pin down that the screen still opens and the tutorial still advances.